The compare-prices dialog and the search results each carry their own copy of the sort item view, with the same binding and click logic. There should be one shared sort item view. The top sort bar's callbacks should also say clearly whether a tab or a sort was picked.

Right now `TopSortItemView` reports a tap to `quickFilterView` in two steps. It calls `onSortItemSelected(this)` to name the tab, then `onSortChanged(sortItem)` to send the new sort. When it binds a checked item, it calls only `onSortChanged`. `TopSortQuickFilterView` implements `SortItemView.SortItemListener` and keeps its tabs as `SortItemView`. I am moving the sort item view into a shared widget package. Its listener has an `onSortItemSelected` that takes a view and a sort item, and the compare dialog's item will extend it. So `TopSortQuickFilterView` should stop implementing that interface and hold `TopSortItemView` instead. Its own methods then need names that do not get mixed up with the shared one: `onSortTabSelected(TopSortItemView)` for the tab and `onSortItemSelected(SortItem)` for the sort.

I could keep `onSortChanged` and rename only the tab callback. But pairing "tab" with "item" matches the new listener's wording, so I am renaming both. Both call sites in `TopSortItemView` must be updated. The click path must keep its order, tab first and then the sort, as the comment says. The bind path must still send only the sort, and only when the item is checked. A test should check that order on a click, and that binding a checked item fires `onSortItemSelected` without `onSortTabSelected`.